On the buy demand detail screen, the Delete and Close buttons just leave the screen instead of acting on the lead, so a user cannot delete or cancel a buying lead from there. Pressing Delete should ask for confirmation before deleting, and pressing Close should ask for confirmation before cancelling. Each prompt should show its own title and message.

Right now the click handler sends both R.id.bt_delete and R.id.bt_close to onBackPressed(), so those buttons only dismiss the activity. Another branch of the same handler already calls showDeleteConfirmDialog(), and showCancelConfirmDialog() exists too. Both set dialogMode, and the Yes button routes back to this activity as the listener. The presenter's cancelBuyLead and deleteBuyLead are being filled in to post to the server and report back through toCancelResult and toDeleteResult. So the buttons only need to open the matching confirmation dialog. There is also a hidden bug: showDeleteConfirmDialog caches its dialog in ad_cancel, the same field the cancel dialog uses. Whichever dialog is built first wins, and the other button would then show the wrong title and message, even though dialogMode says something different.

I give the delete dialog its own field, ad_delete, and keep the existing lazy build-once pattern. That fits the reuse comment, which I reword to say each dialog is built once. I want to avoid rebuilding the dialog on every press. The positive-button handler still needs a look to confirm it switches on dialogMode and calls the right presenter method. A test should press Close and then Delete, in both orders, and check that each shows its own text and that Yes on each calls the matching presenter action.